The shared posted-runnable class in androidx.activity is called j_2. That name says nothing about what it does, yet many launcher views and helpers hold it as a field or mention it in comments. Readers cannot tell what these fields are. The class should get a name that describes it as a task posted to a Handler, and every use and comment should follow.

PagerTileView keeps a redrawTask field of type androidx.activity.j_2, built with itself and case 11. Its class comment also says page events ask for a redraw through "j_2 case 11". The same class is switched by an integer id in many other places. DesktopView uses id 9, WidgetBar 13, and DesktopDragOptions 18 and 21. The clock, calendar and weather widgets post it with a 350 ms delay, and HandlerHolder keeps a cleanupTask with id 28. The name is the only thing wrong. The class is a posted task that runs case by id, so PostedTask fits. I will rename the class itself rather than wrap it, so the field types, constructor calls and the (owner, id) arguments all stay as they are.

The rename has to reach every import and fully qualified use, or the build breaks, and every comment, the Javadoc in this file included, has to follow too. There is no behaviour to test. A clean compile and no leftover mention of j_2 are enough.